On the lighting tab, the reload button is tested only for being visible, sized and described as "Reload". Nothing checks that its visible word "Reload" is drawn whole, on one line and over the button, even though a clipped or misplaced label would mislead users. The lighting scene test should also run on a fixed phone-sized screen.

Today the reload test finds the closeButton through the data binding. It checks that the button is shown with a nonzero width and height and that its content description is "Reload". Then it clicks the button and waits for "On (20)". That proves the tap target exists, but nothing checks the word a sighted user reads. The label in R.id.reload_word could wrap, be cut off, or sit outside the button's area and the test would still pass. I'll use the shared assertWordOver helper in ComfortTabTestBase, which the scene edit pickers test also uses for its device edit word. It checks that the word is shown whole with the right text, that the button's visible rect contains the word's rect, that the button has a click listener, and that the text fits on one line within the width left after padding.

I'll make the assertion just before the click, while the view is in its settled state. Separately, lightingSceneSetsTheLights gets a w360dp-h720dp-xxhdpi qualifier. That is a narrow phone width at high density, where labels are most likely to wrap. Pinning the screen makes the layout checks deterministic instead of relying on the default device config.